The login screen has two email problems. If a Facebook profile without an email follows one that had an email, the earlier account's address is kept and sent with the later login. The manual email check also rejects valid addresses whose top-level domain is longer than four letters. Both should be fixed so users are not mis-identified or wrongly refused.

The Facebook parse in LoginActivity copies a field only when object.has(key) is true. The field comment says this is intentional, so a missing key leaves the earlier value in place. That is fine for most fields. For userEmail it means one account's address can carry over into a later login whose profile has none. I'll clear userEmail to an empty string when the key is absent. I'll leave the other fields alone and update the comment to say email is the one exception. A test should parse a response with an email and then one without, and check that userEmail ends up empty.

The email-field validation ends with [A-Z]{2,4}$ under CASE_INSENSITIVE, so addresses on longer top-level domains fail. Changing the bound to {2,} keeps the two-letter minimum and removes the upper cap. Tests should accept an address with a long top-level domain and still reject one with a single-letter top-level domain. The feedback screen's email check is being loosened in the same spirit.